The shared base of the file manager and the file picker currently sets itself up in native code, so it is unclear how either screen gets its theme and window. Both should start themed, with edge-to-edge bars, through readable and maintainable Java setup code.

Right now BaseAppActivity extends base.BaseActivity and declares onCreate as a native method. Nothing in Java says what happens at creation, and FileManagerActivity inherits that behaviour. I want the base to extend ThemedActivity instead and give onCreate a plain Java body that calls setupWindowAndTheme with the saved state. That one call applies the theme and the edge-to-edge window, and it calls super.onCreate itself. So I must not also call super.onCreate here, or the activity is created twice. A short comment on onCreate will say so, to stop a later reader from "fixing" it.

The static classesInit0(213) block stays as it is. Subclasses that override onCreate still need to chain into this one, so their theme and window setup is kept. I should check that ThemedActivity does everything base.BaseActivity did for these screens. A test should open both the file manager and the picker and confirm each comes up themed, edge-to-edge, and with state restored after recreation.